The child-category bottom sheet no longer matches the click-listener contract of its adapter, which now passes a possibly-null child category, so the module stops compiling. It should build again, and picking a child category should still publish it and close the sheet.

Right now the anonymous AddTerminalChildCategoryAdapter.OnClickItemListener in this sheet overrides onClickItem with a non-null AddTerminalRequirementsQuery.Child. The adapter's interface probably now declares the parameter as nullable. In Kotlin, an override with a narrower parameter type does not count as an override, so the object no longer implements the interface and the build fails. The same cleanup is under way elsewhere: ParentCategoryBottomSheet already moves to property assignments such as listener, childList and title, and it tightens onChildCategorySelect to a non-null Child. I am matching this override to the interface rather than forcing the adapter back to non-null, because the adapter side is what defines the contract.

The body stays the same. It assigns element to mutableLiveDataChooseChildCategory.value, which is itself nullable, so a null click would just emit null. Observers of that LiveData probably need a check that they handle null. I am also importing the TerminalCategoryChildren model next to the existing conversion helpers. A test should click an adapter item and check that the LiveData receives that child and that the sheet closes.